An SSH tunnel, local or remote forward, hangs when the client sends a request and then keeps its side of the connection open, as a browser does with an HTTP request. The request has to reach the far side as soon as it is sent, not only when the client closes its connection.

Right now singleTunnelBroker's localToRemote thread copies the socket input into channel.outputStream with copyTo and calls flush only once, after the copy has finished. I think the channel's output stream buffers what it is given, so a short request like an HTTP GET sits in that buffer until the socket reaches EOF. A client that sends a request and then waits for the reply without shutting down output never reaches EOF. The server never sees the request, and each side waits on the other. The old echo tests did not catch this because they called shutdownOutput before reading.

The fix is to write my own read loop and flush after every read, so each chunk goes out right away. Calling flush on the whole copyTo after each write is not an option, and this loop is simple. EOF handling does not change: once read returns -1, writeEofPacket runs if the channel is still open. The KDoc should say that bytes are sent as soon as they are read. The tests should send an HTTP GET through both the local tunnel and the remote forward, keep the client socket open, and check that the reply starts with the status line "HTTP/1.1 200 OK".